Several UI tests each carry their own loop that scans a fragment manager's fragments for one of a given class. The copies differ in small ways and clutter the tests. One shared way to fetch a fragment by class is wanted, with clear failures, so the tests stay short and consistent.

In MarketTabsTest, tab() walks main.getSupportFragmentManager().getFragments(). It keeps the last match, since the comment says the newest page wins after a city change. It then asserts with assertTrue that a fragment was found and has a view, and returns found.getView(). AddressTaskTest, CaseListTest and TaskListTest have near copies, but theirs return the first match and throw AssertionError when nothing matches. I am moving all of them to a shared fragment(manager, type) helper, probably in a common test base, rather than keeping a per-class loop or a per-activity overload. Taking the FragmentManager lets it also serve child managers, such as task.getChildFragmentManager().

The catch is that first match and last match differ. This test depends on getting the newest fragment, so the helper has to return the last match, and that choice still needs checking against the other callers. With the helper handling the missing-fragment case, tab() only asserts, via assertNotNull, that the view exists, so I swap the assertTrue import for assertNotNull. The city-change test should still pass, which pins down that the newest page is the one found.